The tax rule classes still use the old names for the configuration type (TaxModuleConfig) and the per-person input type (Taxpayer). The shared support-calculation base and the other rule classes are moving to TaxConfigValues and TaxInput, and the third-party rule has to follow so the module keeps compiling and its overrides still match the base signatures. Callers build rules with a config object and pass taxpayer inputs, so they must use the new names. Calculation results must stay exactly as they are today, including null when no rule applies.

ThirdPartyTaxRule extends SupportCalcService parameterised with TaxModuleConfig. Its constructor takes an ITaxRegistry and a TaxModuleConfig and hands both to super. calcBySupportTypes, calcThirdPartyRate and calcTaxAmounts all take a Taxpayer, and calcTaxAmounts is varargs. calcTaxAmounts starts from null and adds each taxpayer's calcBySupportTypes result through TaxMath2.add, then checks isProrated. calcBySupportTypes also starts from null, so a taxpayer that matches no branch yields null rather than zero.

The sibling rules (WithholdingTaxRule, NeTaxRule, ChTaxRule) and the TaxServiceBase subclasses (AdjustedNetTax, FamilyTax, AdultTax) are switching their constructors and overrides to TaxConfigValues and TaxInput. The base signatures are probably changing the same way, so this class must match or its @Override methods stop compiling. I am doing a straight type rename and leaving the logic alone. This class keeps its generic type argument, now TaxConfigValues, and I am not adding a cast-based getConfig like WithholdingTaxRule's. That keeps the change mechanical. The loop variable in calcTaxAmounts changes type too, and the parameter name stays taxpayer, so the method bodies are otherwise untouched. The null start, the non-resident early return in calcThirdPartyRate and the proration step all stay as they are.

Still to check: SupportCalcService's declared type parameter and method signatures, every call site that builds this rule or passes Taxpayer arrays, and any remaining references to the old types in the files not yet touched. A test should build the rule with the renamed config and confirm three things: calcTaxAmounts over several inputs equals the TaxMath2 sum of the per-input results, an input matching no care type gives null rather than zero, and a non-resident gets the full third-party factor.